The share link list row holder no longer builds against the current shared model and utility code. Its reference to the shared-link nested type does not resolve cleanly, and its expiry check calls `Utils.isPast`. It should compile again and still show created and expiry text as before.

The holder's `bind` takes the shared link through a `DataTypes$SharedLink` import, an unclear `$` form that does not work as a normal source reference to a nested type. I import `DataTypes` and use `DataTypes.SharedLink` instead. `bind` turns `created_at` (seconds) into milliseconds for `TimeUtils.formatDateTime`. For the due date it parses `due_time` with `Long.valueOf`, runs it through `Utils.toMillis`, and appends the expired string when `Utils.isPast` is true. Other callers, such as `ShareChooserDialog`, now use `Utils.isExpired` for that check, so `isPast` is probably gone or renamed. I switch to `isExpired` and keep `toMillis` as its argument. That dialog pairs `isExpired` with `toMillis`, and uses `toDate` only for formatting the remaining time.

A non-numeric `due_time` still throws `NumberFormatException`, and I do not change that here. Other call sites of the old names probably need the same renames, and I still need to check them. A test should pin down three things: a past `due_time` shows only the expired label, a future one takes the other branch, and `created_at` in seconds is formatted correctly.